The identity repository does not line up with the auto-handle agent contract it depends on. It calls agent methods under names the agent does not offer, and two unrelated operations (fetching a suggested handle and marking the suggest-handle tooltip as shown) go through the same unclear call. Its suggested-handle results also use a result type name that no longer matches the repository interface. The repository should again compile against the agent and interface, and each repository operation should reach the matching agent behaviour. Otherwise suggested handles, tooltip state and handle-save results are handled wrongly or not at all.

Today `fetchSuggestedHandle` and `usePrefetchedSuggestedHandle` are typed as returning `CompositeMetrics.CompositeMetrics_2`, but the `IdentityRepository` interface now declares `CompositeMetrics.Result`. The calls into the auto-handle agent also don't match `AutoHandleAgent`, which declares `fetchSuggestedHandle`, `suggestHandleTooltipShown`, `onResult` and `getPrefetchedOrFetch`. The repository instead calls `diff()` in two places with different intent (once for the fetch, once in the user-status `onReady` callback), `set(response)` after saving a handle, and `putMetric()` for the prefetched path. The names are unclear, and because of the shared `diff()` I can't tell the fetch and the tooltip notification apart.

I'm renaming the calls to the agent's declared methods instead of adding adapter methods on the agent. The interface is already the contract, and a second layer of unclear names would just hide the same mismatch. The return types move to `CompositeMetrics.Result` so the overrides match the interface. The `putMetric.Unknown` and `getMetric.Unknown` fallbacks stay as they are.

The control flow stays the same. Both suggested-handle paths first wait for `UserAgent` and return an Unknown result if it is absent. `fetchSuggestedHandle` uses a safe call on the possibly missing auto-handle agent and falls back to Unknown. `usePrefetchedSuggestedHandle` returns Unknown early if the agent is missing. The agent declares `getPrefetchedOrFetch` as non-null, so the trailing elvis there is probably redundant, but it is harmless and I'll leave it. The set-handle path still forwards the response to the agent before applying the Unknown fallback. `onResult` takes a non-null `SetHandleRequest.Result`, though, so I need to check the nullability of `response` at that call. The other files in this change already move the interface and agent implementation to these names, and any other callers of these repository methods need a look for the new return type.

Tests should use a fake `AutoHandleAgent` and check the following. Each repository method calls exactly the matching agent method. The `onReady` callback triggers `suggestHandleTooltipShown` and not a fetch. A missing `UserAgent` or a missing auto-handle agent yields the Unknown result. Saving a handle passes the response to `onResult`.